The Ad Manager interstitial load callback only accepts the one concrete adapter class, `ZZS14`, as its adapter. Its paid-event conversion, failure-response logging and paid-event callback type also come from helper packages with unclear names. Because of this, the callback can't be driven by any other SSP implementation from the core SDK. It also breaks as the shared reporting helpers are reorganised.

The callback should accept any SSP from the core SDK. It should use the reorganised reporting helpers and callback type. Its loading, failure-counting and revenue behaviour must stay exactly as they are now.

Today `AdManagerLoadCallback` takes `adManagerAdapter: ZZS14`. It reads only the adapter's `name`, which it passes to `MediationManager.addLoadedAd` along with the application context, `AdFormat.I`, the loaded interstitial and the fallback code (230 when `fallbackCode` isn't positive). On failure it hands any `responseInfo` to `ResponseLogger.log` with the "toString(...)" tag, `MediationManager` and the context. On a paid event it feeds `valueMicros`, the 1000000 divisor and the `PaidEventCallback` to `MicrosConverter.convert`.

None of that needs anything specific to `ZZS14` beyond a name. So the right type for the parameter is the core SDK's `tech.jalvalor.core_sdk.ssp.SSP`, and the name should come from `getName()`. I call it explicitly because SSP probably declares it as a function rather than a property; I should confirm that. I could have kept `ZZS14` and only updated the helper imports, but the adapter class in `tech.jalvalor.s14` is being heavily rewritten alongside this. Tying the callback to the abstraction avoids chasing that class again. The sibling callbacks (app-open, rewarded and the other Ad Manager interstitial) need the same treatment so every caller constructs them the same way.

The helper swap is a rename: `PaidEventReporter.reportPaidEvent` and `AdResponseReporter.reportResponse` from `app.ads2`, plus `PaidEventCallback` now from `callbacks`. I need to check that the argument order and meaning match the old `convert` and `log` signatures. Otherwise the micros scale or the tag would change silently.

Any place that constructs this callback must now pass an SSP instance, so I still need to check the call sites. Tests should pin down several things. The name given to `addLoadedAd` must equal the SSP's `getName()`. The fallback code must still default to 230. A paid event of 2,500,000 micros must still reach the callback as 2.5. Each failure that carries a `responseInfo` must still log it. Only the failure that drops the shared counter to zero may report, and it must not report once an ad has loaded.